When loading the totals for an expense, the statement behind the aggregate query is closed only if reading the result finishes normally. If reading a column throws, for example on a driver or conversion error, the statement stays open, and repeated failures can pile up open statements and cursors on the connection. The statement should be closed on every path, including when an exception propagates. The existing behaviour must not change: empty sums are kept on SQL NULL, and the expense is left untouched when the load fails.

Right now the loader runs a count-and-sum query over the expense's positions through Database.query and walks the single result row. It reads the count as an int and the three sums as floats, and it only replaces the empty Money values when wasNull is false. After the loop it calls rs.getStatement().close(). Any exception from rs.next(), getInt, getFloat or Money.fromFloat skips that close call, so the statement is left open while the exception travels upward. The cleanup is there; it just has no protection on the failure path.

I'll wrap the read loop in a try and move the statement close into a finally block. I'm choosing this over try-with-resources because the code never holds the Statement directly. Database.query hands back only the ResultSet, and this method already reaches the statement through rs.getStatement(). Keeping that same call in a finally keeps the change small. Closing the statement should also close its ResultSet. The loop body stays the same. setItemCount and the later setters still run only after the block completes normally, so a failed query still leaves the expense unchanged, as the existing comment promises. One edge case: if rs.getStatement() or close() throws inside finally, that exception replaces the original one. I accept that here. Nothing else in this method needs to change.

A test should use a ResultSet that throws partway through reading, for example on getFloat(3). It should check that the statement's close is still called, that the exception reaches the caller, and that the expense's count and totals are not set. A second test should cover the normal path: with no positions, the count is 0, the three sums stay empty, and the statement is closed exactly once.